When the backend answers with a page that is not cipher text, such as a PHP fatal-error page, the feed, tag and pin screens should not crash or keep spinning. Each page should stop refreshing and keep what it already showed. Tests should cover this, and also screens being recreated.

The shared feed test helpers can start the main screen, scroll rows into view and read the pull bar's refreshing state. They have no way to tell that a fragment has actually received the reply from the garbling server. Without that, a test for "the spinner stops" could pass before the reply arrives and prove nothing. The fragments already record what came back in their title, which BaseFragment exposes through getTitle. So I will add a small check, answeredGarbled. It takes a BaseFragment and is true when the title is non-null and contains "Fatal error", the text the garbled page carries. Taking BaseFragment means one check covers Hot, Discovery, Home and Tag alike, rather than one per fragment.

The null guard matters because the title is probably unset until the first reply. The Hot, Discovery and Home feed test and the tag screen test will wait on this check. After that they assert the refreshing state is off, the main activity is not finishing, and the rows stay shown. The pin row and pin screen tests use their own checks.